Our view-binding classes and RecyclerView adapters look up child views through a helper class, f_2, that sits in an unrelated ads library package. Its name is unclear, and the row bindings depend on an ads SDK internal that could change or vanish. Child lookup should rely on a standard, supported view-binding utility instead, with unchanged behaviour.

FundaRatioChildBinding inflates a row and finds idRlChildView, idTvChildTitle and idTvChildValue with f_2.c(root, id). Each result is null-checked. A missing view sets id and breaks out of the missingId block so the failure can be reported. idRlChildView is checked but not kept. Only a root LinearLayout plus the two TextViews go into the binding. The fault lies in the dependency, not in the logic. The lookup helper is imported from com.google.android.gms.internal.ads, which is an internal package of another SDK, so the bindings are tied to it. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the child is absent. That lets every null check and missingId path stay as it is. I am not writing local findViewById calls per class, because one shared supported call is simpler.

The same swap is needed in RatioAdapter, ReturnsAdapter, DirectorAdapter, BulkDealItemBinding, DalneZoItemBinding and probably other binding classes. The build must have the viewbinding artifact available, which still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still throws and names that id.